Meeting notices in "my notices" show a "签到" (sign-in) action, but signing in does not depend on where the user actually is. A notice carries the venue's latitude, longitude and a sign radius in metres. When the user taps sign-in, the app should get the device's current position. If the user is outside the radius, it should show a dialog and record nothing. If the user is inside, it should record the sign-in on the server and show "签到成功". Without this, people can sign in to meetings they are not at.

The notices tab already lists a user's notices and handles attendance actions. The existing test covers the cancel and rejoin flow and checks for "取消参加" and "重新参加". I still need to read what the "签到" action does today. Probably it posts a sign-in straight away, or it reads a location without comparing it to anything. Either way it ignores the notice's latitude, longitude and signRadius. The fix is to get a position from the AMap location client when the user taps sign-in. Then I compute the distance to the venue and allow the sign-in only when that distance is within signRadius.

I'll do the distance check on the client, using the coordinates that come with the notice. The other option is to send raw coordinates and let the server decide. The client already has everything it needs, and a local check lets me show the "too far" dialog without a round trip. The sign-in request should probably also include the device identifier from Settings.Secure.ANDROID_ID, since the test sets it. I still need to check what the sign-in endpoint expects. Edge cases include getting no location fix at all, and coordinates arriving as strings, which must be parsed carefully. Getting a location takes time, so the flow is asynchronous. The result has to come back on the main thread before any dialog or toast is shown.

Testing needs a way to fake the device position. The AMapLocationClient seen by tests needs hooks to set and clear a fixed position. The fake server needs to accept and store sign-ins under a "signins" list. It also needs to return the new notice fields. Those changes are in other files.

The test should pin down both sides of the radius. With a radius of 100, a position about 1.1 km north must produce a showing dialog, and the "signins" list must stay empty. After that dialog is dismissed, a position about 30 m away must create exactly one sign-in and the toast "签到成功". I advance the main looper by several seconds after each tap so any location wait or timeout runs. At the end I clear the faked position so it cannot leak into other tests.